The audio player screen can leak its connection to the audio service. If it is stopped or torn down after asking to bind but before the connection is made, the bind is never undone. A blink timer also keeps running after the activity is destroyed. Both should be cleaned up so that nothing outlives the screen.

Right now the unbind step runs only when serviceBound is true. That flag is set only once the connection callback fires. If the activity asks to bind, so bindRequested is true, and then stops before onServiceConnected arrives, nothing calls unbindService. The pending binding then stays registered against a context that is going away. It may also connect later, into an activity that no longer expects it. Android lets unbindService undo a bind request that has not connected yet, so I am widening the condition to serviceBound or bindRequested. Both flags still get cleared together, so onStart binds again on the next start. I am also updating the comment to match.

Separately, onDestroy clears pendingTrackItem and audioService but leaves blinkTimer running. Its callbacks could then keep touching a destroyed activity. So I am stopping it there before super.onDestroy(). I still need to check that stop() is harmless when the timer was never started. A test should stop the activity between bind request and connection, then check that the service sees an unbind. It should also check that the timer stops on destroy.